The photo selector screen does not survive a configuration change or a restore after the process is killed. After rotating, the photos the user had already ticked are lost. The count label's retry has no valid image-list fragment to read. In multi-select mode the confirm icon on the title bar may not show. Default paths passed in by the caller must join the selection only once, not again on every restore. The wanted outcome is a selector that keeps its selection, its child image list and its title-bar menu across restores, so users never have to start picking again.

Right now the fragment's setup and teardown sit in overrides with unclear names: d(Bundle), t() and g(). It is not clear that the framework calls them as onActivityCreated, onResume and onDestroyView. The child fragment is added through equally unclear calls such as n().a().a(...).b() and photoFragment.g(bundle). I'll move everything to the standard lifecycle names so it is obvious when each piece runs. The same goes for the child-fragment transaction and setArguments. In the prompt-restore hook the dialog is wired with setListener. I believe ConfirmDialog takes the callback through setDialogListener, but I still need to confirm that.

The real bug is restore. On a restore, onActivityCreated only sets fragmentAdded to true. That stops a second MultiImageSelectorFragment from being added, but photoFragment stays null and selectedPhotos starts empty. The count handler then reads photoFragment's view, and the activity's callbacks add and remove paths against an empty list. The fix is to look the child up again with the "multi_image_selector" tag it was added under. The selection goes into the saved state in onSaveInstanceState and comes back in onActivityCreated. A restored list must not have the default paths added on top of it, so the defaultList merge in applyArgument is gated on !fragmentAdded. That relies on onActivityCreated running before applyArgument. I think it does, but I need to check the call order.

The confirm icon is set in onActivityCreated under selectMode == 1. But selectMode is only assigned in applyArgument, so the check probably sees the default value and never sets the icon. I'll set the menu icon together with setMenu in applyArgument, where the mode is known. Handler cleanup stays in onDestroyView, where removeCallbacksAndMessages(null) ends the count retry loop.

Other files need matching work. SelectorActivity has to pick up the restored SelectorFragment in onCreate, because its callbacks go through that field. SelectorCountHandler should read photoFragment.getView() and retry after 50 ms instead of looping without a delay. The other fragments get the same lifecycle renames. A test should rotate the screen after selecting in multi mode and check three things: the selection and count survive, there is only one child fragment, and the default paths are not duplicated. It should also check that the confirm icon appears in multi mode and that no count message runs after the view is destroyed.